The radio-selection preview no longer matches the form component's current API. The composable now takes its model as `uiModel`, option items are built from an `id` and a displayed `value`, and the model expects a real validation state in place of null. The preview should build against the current API and still show the same Mr/Ms title choices.

This preview calls FormInputRadioSelection with `model =` and builds each OptionItem with `value` as the key and `label` as the shown text. It passes null in the validation slot of InputRadioSelectionModel. The component's parameter names have moved on. Related previews are being updated the same way: the date picker preview switches to `uiModel` and `hint`, and FormField uses `enabled` and `isValid`/`invalidReason`. So this one has to follow. The fix is to rename `model` to `uiModel` and remap the option fields. The old string key "0"/"1" becomes `id`, and the UiText string resources become `value`. For validation I use SuccessFullValidation and import it, not a nullable placeholder. That reflects the "valid" state the preview means to show.

The constructor is called positionally. So I need to confirm that the sixth argument really is the validation slot. "perpetua", 3826, the empty value, the hint resource and the first null all stay put. The comment says onValueChange ignores the choice, so the preview stays static. A check should confirm it compiles and renders two options labelled with the Mr and Ms strings.